Several local names in the device-debugging screens no longer say what they hold, which makes the code hard to follow. In the page class, the log-append parameter `isEcho` actually marks whether a log line is something we sent, and `savedNotification` actually collects the services to expand after discovery. The same goes for names like `str`, `s`, `fm`, `ls` and `rs` in the write fragment, the multi-send view model and the device activity. Each name should describe its role, and behaviour must stay exactly as it is.

In the page class, `appendLog` takes a nullable Boolean named `isEcho` and stores it straight into `LogItem.checked`. I probably want the name to say the flag marks a sent entry, so `isSent` fits better. It keeps its type and its `null` default. Callers probably pass it positionally, but I still need to check for any named-argument uses, because those would have to change with it. The rest of `appendLog` stays as it is: the synchronized block, the size trimming and the `logSize` bookkeeping.

In `onConnectionStateChanged`, the `ArraySet<UUID>` called `savedNotification` is filled in two cases: when a characteristic matches `selectedWrite`, and when it matches an entry in `notifyList`. Later, only service items whose UUID is in the set get `isExpand = true`. Because of the first case the old name is wrong, since the set holds more than notification services. `expandedServices` names what the set is used for. I will keep it as a set rather than tracking the two cases apart, since only membership matters.

The other files get the same kind of rename: `str` becomes `delayText` and `decoded`, `s` becomes `input`, `fm` (really a transaction, not a FragmentManager) becomes `transaction`, and `ls`/`rs` become `ids`/`result`. For `loadCmds` I also update the comment about order so it names `ids`. Any named-argument callers of `loadCmds` still need a look. Logic does not change anywhere, so a test only needs to confirm that the screen still works: log entries are flagged the same way, the same services expand after discovery, and MTU and delay input behave as before.